The permission screen's click handler still goes through the analytics helper and activity fields under opaque names. It calls f_2.h to log events, and it checks permissionGranted and sets permissionRequested. The helper and the fields now have descriptive names used across the project, so this listener has to follow or it will not compile. What the skip and continue taps do must stay exactly the same.

Right now PermissionClickListener logs "permission_skip_click", "permission_continue_click" and "permission_cwp_click" through com.bumptech.glide.f_2.h. In the request branch it reads permission.permissionGranted and sets permission.permissionRequested before launching the request. The logging helper is being renamed project-wide to MiscUtils.logAdmobEvent, and other listeners such as SettingsClickListener, PopupShareClickListener and OptionsClickListener move to it at the same time. The permission activity's fields are probably becoming storageGranted and requestPending. This class has to use the new names. Keeping an alias for the old ones would leave two names for the same thing, and that would defeat the cleanup.

The changes are purely names. Event strings, the skip-then-finish flow, the ordering where the flag is set before the launcher runs, and the SDK_INT >= R split between all-files access and read/write storage all stay the same. The remote-config branches on "test_permission" values 1L and 2L keep their logging. The log lines whose text is unclear are left alone. I still need to confirm that the activity really declares storageGranted and requestPending, and that onResume or the result callback reads the renamed flag. If something behaves differently afterwards, a stale reference there is the likely cause. A test should check that each button logs the same event name as before, opens HomeScreenActivity and finishes, and that no request is made once storage is granted.